The key-sequence constants in SlideshowScreen are named after their digit values, so anyone reading the key handler or the debug overlay cannot tell which code shows the debug text and which shows the screen size without tracing the switch. The constants should be renamed so their names say what each code does. The values and behaviour must not change.

Right now keyPressed-style handling feeds digits into inputBuffer, keeping the last three digits and appending the new one, and a match against 7931 or 1397 triggers a repaint. drawDebugInfo then picks what to show: 1397 gives the canvas width and height as "W x H", and 7931 gives application.getDebugText(). The constants carrying those values are named DIGIT_PREFIX_7931 and DIGIT_PREFIX_1397, which just repeat the number and hide the purpose. I'll rename them to DEBUG_TEXT_CODE and SCREEN_SIZE_CODE based on the branch each one drives in drawDebugInfo.

This is purely a rename, so every use has to move together: the declarations, the two case labels in the key handler, the combined equality check, and the two case labels in drawDebugInfo. The values 7931 and 1397 stay as they are, so no behaviour changes. I could have put comments next to the numbers instead, but descriptive names carry the meaning to every use site. Both fields are private, so no other code should reference them, and the compiler will catch anything I miss. A test would only need to confirm that typing each sequence still shows the same overlay as before.